The request classes in the data layer extend a base class, com.foxykeep.datadroid.c.a_2, and override methods named just a and b. Nobody can tell from those names what each override does. The request classes should read plainly: the base class, the JSON-parsing step and the URL-building step should have descriptive names, with no change in behaviour.

LineupRequest today extends a_2 and overrides a(JSONObject), which fills a Bundle from the response, and b(Bundle), which reads matchId from the params and formats a URL using the device language. The names are unclear, and the same pattern repeats in every request class: CompetitionRequest, LiveTickerRequest, TeamStatsRequest, CardsRankingRequest and the others. The datadroid base class is getting readable names: JsonRequest, with parseJson for a and buildUrl for b. Each subclass has to follow in the same pass. An @Override on a name the base no longer declares will not compile, and a subclass left half-renamed would not compile either. Renaming only the overrides and the superclass reference keeps the bodies exactly as they are.

I still need to check that any callers outside these classes now use the new names. A test should confirm that LineupRequest's buildUrl still produces the same URL for a given matchId and locale, and that parseJson still returns the same Bundle.